The video gallery list screen, which shows a user's or a friend's videos, is still written against the old list base class, error handler and helper methods. Nearby screens, such as the user video list, the video comment fragment and the video detail screen, are moving to the shared app.base activity, fragment and utils classes. This screen should move too, so that it builds against the same base as its neighbours. Its behaviour must not change. That covers the jump-to-position paging, the load-more footer, the praise toggle, the buy and add-to-cart flows, the audit-reason popup and search.

This activity extends BaseListActivity from app.sdk.ui.base and uses ErrorHandler from app.sdk.net. The old base supplies getDataList, getActivityContext, getListView, pageSize, currentPage, dataList, showFooter, getLoadStatusView, getTopBar, resetPage and getRootView, and this class overrides loadData and requestData. The user video list now imports app.base.ui.activity.BaseListActivity, and the other screens in the video area import app.base.utils.ErrorHandler. Their vocabulary is getPageContext, getPageSize, getPageIndex, getPageListView, getLoadViewManager().changeLoadState, getTopViewManager().getTitleTextView() and getMoreTextView(), createAdapter, and LoadDataCallback. This class has to follow them, so most of the work is a faithful rename.

I am keeping the custom loading logic rather than falling back to whatever default paging the new base offers, because this screen has a special case. When it is opened with a position, it fetches getPageSize() times pageIndex rows as page 1. It computes the page count modulo the page size to decide whether the footer stays, and then calls setSelection offset by the header count. That logic moves into the onPageLoad and getListData overrides unchanged. The page-1 check reads getPageIndex() instead of the old currentPage field. Rows live in pageListData instead of dataList. The footer condition asks isLoadMoreEnabled() instead of showFooter. The normal path passes getPageIndex() and getPageSize() to VideoApi.getUserVideoList. One thing to watch is that the class already has its own private pageIndex field for the jump page, and that is a different thing from the base's getPageIndex(). I must not mix them up. pageItemCount is assigned in the load callback but is probably not provided by the new base, so I declare it here as a private field.

The API helpers have new names as well. UserSession.getUserID becomes getUserId and isLogin becomes isLoggedIn. MessageUtils.dismissDialog becomes dismissProgressDialog, showWaitingDialog becomes showProgressDialog, and showResToast folds into showToast with a resource id. ShopApi.addShopCart becomes addToShopCart and getBuyNowInfo becomes confirmOrder. VideoApi.praiseVideo becomes addPraiseRecord, and JsonUtils.getValue becomes getJsonString. addRequest becomes addRequestCallToMap, and goods info now comes from ApiRequests2.specificationPriceList. That call's response.object probably is not typed as GoodsInfo, so I need a cast there. ErrorHandler.handleFailure becomes handleError. The popup anchor moves from getRootView to getContainerView, and AuditReasonPopup.showAtView becomes showBelowAnchor. Each of these I still need to confirm against the actual signatures in the new packages.

I am not touching behaviour. The isLoading guard against double requests stays. So do the rules that a null list shows FAILED on page 1 and a toast afterwards, and that an empty page 1 clears leftover rows and shows NODATA. The footer is still removed when the page count differs from the page size. Position is still reset to 0 in both the success and failure callbacks. The isFinishing checks before building the popup or starting ConfirmOrderActivity also stay, as do the "1"/"3" join-type routing, the "0" theme-ID check and the 16-row page size.

Beyond this file, the layouts and adapters it references, UserGalleryAdapter2 and GoodsSpecPopup, have to accept getPageContext(). Anything that still imports from app.sdk needs the same migration. The comment inside getListData that mentions loadData now refers to onPageLoad, so I will update its wording if I touch it.

A test should pin down the jump entry. With pageIndex 3 it should request 48 rows. A return of 40 should drop the footer, a return of 48 should keep it, and the list should scroll to position plus the header count. A second load should then use normal paging. It should also check that an empty search result clears the old rows, and that a praise toggle updates isPraise, praiseNum and the selected state in place. Finally, a successful confirmOrder should open ConfirmOrderActivity with sourceType "3" and the video ID as keyID.